In the point-of-sale screen, tapping add on a product that has variants (say a bag in Red and Blue) does nothing: no variant picker opens and nothing reaches the bag. Cashiers cannot sell variant products at all.

Tapping add on such a product should open the variant sheet. The cashier picks quantities per variant and confirms, and each chosen variant then shows up in the bag as its own line, next to the plain products already added. The Review Bag badge should show the total unit count, and checkout should list the right lines and grand total.

In `PosHomeView`, the product adapter's `PosItemSelect` listener has an `openBottomSheet(selectedItems, position2, products)` override with an empty body. The adapter calls it when the product has variants, so the tap is swallowed. I want that override to show the existing `VariantBottomSheet`, tagged "VariantBottomSheet", and to pass it the current selection, the product list, the position and a listener of its own. On that inner listener only `reviewBag` matters. `selected`, `reviewVariants` and `openBottomSheet` can stay empty.

The sheet hands back the full product list. Each picked variant is an entry in it, carrying its count, and plain products sit beside them. So in `reviewBag` I rebuild the bag from that list instead of adding to it. I clear the list I am given, then make a `SelectedItemModel` for every item whose count is above zero, copying quantity, variant id and name, price from srp, mrp, colour, product and category ids, name and the first image url. I add up counts for the badge, store the rebuilt list as `selectedList`, set `reviewBagRv` to full alpha and set the text to "Review Bag (n)". Rebuilding keeps a variant from being counted twice when the sheet reopens. Stock arrives as a string, so I wrap the int parse and catch `NumberFormatException`, so a bad value does not stop the bag.

The rebuild only works if the sheet really adds one entry per picked variant. Today `VariantBottomSheet` writes each picked variant with `productItemList.set(position+1, ...)`. That overwrites whatever entry sits at that index, which can be a neighbouring product or an earlier variant. It has to use `add` instead. A test should seed a product with two variants, add one plain product, then take two Red and one Blue in the sheet and confirm. It should check that the badge reads "Review Bag (4)", that checkout shows three lines, and that the grand total is Rs.8000.0.